When a travel detail is shared, the link and subject go out wrapped in JSON quotes, so "abc" is sent instead of abc. The image pager gets the table and upload key with the same stray quotes, which probably breaks the full-screen picture lookup. Both need the plain string values.

In DetailTravelActivity the share handler builds link and subj from jo.get(...).toString(). On a Gson JsonElement, toString serialises the element, so a string primitive keeps its surrounding quotes. The share intent therefore carries a quoted subject and link. init_img has the same fault: it passes jo.get("table_file").toString() and jo.get("uploadKey").toString() into TopDetailImageAdapter.setInit. Those values probably flow into the full-screen activity's "table" and "uploadkey" extras, so the pictures would be requested with quoted keys. The fix is to read each value with asString. I'm not stripping quotes by hand, because asString returns the actual string content. One edge case: asString throws if a field is JSON null or missing. These fields should always be present, but that is worth a look.

DetailActivity has the identical pattern and gets the same fix. The tests should pin down that the shared subject arrives unquoted, for example หาดป่าตอง. They should also check that tapping the first pager image starts the full-screen view with table "travel" and uploadkey "travel-1".